The event collectors still use opaque names for Kotlin's Unit value and for the live data post call, so their return values and their writes are hard to read. I want them expressed with the real Kotlin and lifecycle names, and their behaviour left as it is.

Right now EventCollector's handleEvent returns f5.m_2 and uses f5.m_2.a as its unit result. emit does the same for every kind. Kind 9 casts the value to AppIntroFlow and writes it with liveData.i(...). These names say nothing about what they are. The neighbouring collectors (StateCollector, DisciplineCollector, ConsentStateCollector and the other EventCollector) are moving to kotlin.Unit.INSTANCE at the same time, and the first three to CoroutineSingletons as well. This class should match them so the codebase reads the same everywhere.

I'm swapping the return type and the unit locals to kotlin.Unit and Unit.INSTANCE, and renaming the kind-9 write to postValue. I'm using fully qualified names rather than an import. The switch logic, the casts and the kind numbering stay as they are. I still need to check that q0_2 really exposes postValue and that no other caller depends on the old m_2 return type. A test should emit an AppIntroFlow through kind 9 and check that the live data receives it, and that emit returns Unit.INSTANCE.